Every screen that sends a `companyId` casts `getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. This is noisy, repeated boilerplate. I want the user info data to be typed so callers read the company id directly, with no cast and no change in behavior.

Right now each request builder, in `submitOrder` and `saveDraft` here and in many fragments, activities and a popup elsewhere, wraps `UserManager.getInstance().getUserInfo(ctx).getData()` in an explicit `(UserEntity)` cast. That cast is probably needed because the response wrapper that `getUserInfo` returns is raw or generic without a bound type, so `getData()` comes back as `Object`. The better fix is to make `getUserInfo` return a wrapper parameterized with `UserEntity`. Then `getData()` is already typed and every call site can drop the cast. Adding a `getCompanyId()` helper on `UserManager` would hide the issue at these call sites but leave the untyped wrapper in place for other fields.

Once the return type changes, I must remove the cast at every call site in the same pass. The now-unused `UserEntity` imports probably need cleaning up too, and I should check whatever stores or deserializes the user info so the generic type actually matches what is stored. Runtime behavior stays the same: the same `companyId` value goes into the params map. A null `getUserInfo` or null `getData()` fails exactly as before. A test should confirm that a stored user's company id ends up under the `companyId` key.